When the reset-password screen closes before a code-check or send-code reply arrives, the late reply dereferences a view that may already be gone, which can crash the app. The send-code request also ignores network errors, so a failed request gives the user no feedback at all. Late replies should be quietly dropped, and a network error should clear loading and tell the user.

ResetPwdImpl holds its ResetPwd view through a WeakReference, yet every success and fail callback calls impl.get().checkCode or impl.get().sendCode directly. That weak reference exists so a pending request does not keep the view alive. Once the view is collected, get() returns null and the callback throws. I'll read the reference once into a local, check it for null, and call through the local. A reply for a view that is gone is simply dropped, which matches how the other Impl classes are being made to behave. I prefer this to holding a strong reference, which would defeat the weak one, and to wrapping the calls in try/catch, which would hide real errors.

The send-code subscriber's onError is empty today. I'll make it call UIHelper.hideLoading() and UIHelper.showErrorMsg(), the same pair phoneLoginImpl uses. This needs no view reference, so it runs even if the screen is gone. The class comment should say that late replies are dropped. A test should clear the weak reference before invoking success and fail and confirm no exception is thrown. It should also check that onError hides loading and shows the error message.